When the programs-by-topics section loads again, for example after a retry, every section shows up twice. Re-running the load should produce the same set of sections as the first run, so a retry after an error gives a clean list.

The presenter keeps a `sections` list that every step of the chain appends to, and nothing ever empties it. So when `chapterUseCase` runs again with a new `PodcastsObserver` (as a retry does), the second run appends a second copy of each section. The view then receives a doubled list. On error, `onError` shows the error, and the sections already gathered stay in the list, which also feeds stale entries into the next attempt. The doc comment on `sections` says this outright.

I'll clear `sections` at the start of `PodcastsObserver.onNext`, since that is the first step of the chain. Every fresh run, including a retry after a failure, then starts from empty. Clearing in `onError` instead wouldn't cover a plain second run that succeeded. I'll update the comments on `sections` and in `onError` to match. The test should run the chain a second time on the same presenter with a view that records what it is given, and assert it gets the same three section titles, not six.